The CaCertificateIndex constructor keeps a redundant local alias of its certificate array and reads elements through that alias. This makes the grouping loop harder to follow. It should read directly from the parameter, with identical behaviour and no other change to how certificates are indexed.

Right now the constructor checks that `certificates` is non-null and builds a LinkedHashMap. It then copies the array reference into a local `certs` and reads `certs[i]` inside the loop, while the bound comes from `certificates.length`. The loop groups each CA cert by `getSubjectX500Principal()`, and several certs can share one subject, so each subject maps to an ordered set. Two names for the same array make a reader wonder whether they ever differ. They don't, because `certs` is just the same reference. I'll drop the alias and index `certificates[i]` directly. I'm not adding a copy or switching to a for-each loop, because that would bring in changes nobody asked for.

Nothing else needs to change. Iteration order, the null checks and the insertion-ordered grouping stay exactly as they are. A test should pass several certificates, including two with the same subject, and check that the lookup finds both of them in insertion order. It should also cover an empty array.